The attendance screen and several other screens, including identity, address, About Me, past employment, the dashboard and the profile, type their progress dialog as `f_2` from `m1` and build API request bodies with `RequestParams` from `request`. These names are unclear and hide what the objects really are. The screens should use the real dialog and JSON types so the code is readable and consistent across the app.

In MarkAttendanceActivity the `materialDialog` field is declared as `m1.f_2`, and `buildPunchRequest` and `buildShiftRequest` return a `request.RequestParams` that they fill with `addProperty` calls. The file already imports `com.afollestad.materialdialogs.MaterialDialog`, and `addProperty` is the Gson `JsonObject` API, so these two types probably stand in for MaterialDialog and JsonObject. My plan is to declare the field as `MaterialDialog` and have both builders create and return a `com.google.gson.JsonObject`, and to drop the `m1.f_2` and `request.RequestParams` imports. The property keys and values stay the same: the device serial still gets its random 9-character suffix, and `shiftdate` is still passed through.

The same swap has to happen in every screen that uses these names, including IdentityEditActivity, PastEmploymentFragment, AboutMeEditActivity, AddressEditActivity, NewDashboardActivity and ProfileActivity. Each presenter those request builders feed, such as CheckInPresenter, also needs a look to confirm it accepts a JsonObject. If a presenter still expects `RequestParams`, the call sites will not compile until it changes too. A test should build the punch and shift requests and check that the returned JsonObject has the expected keys, `deviceserialnumber` and `shiftdate`, with the same values as before.